The hand-written serializer for AccountDetail does not compile against kotlinx.serialization. Several imports point at an "unnamed" package instead of the real library classes. The encode step checks whether to write the optional statement flag with an unclear m0(serialDesc) call, which takes no element index. The class should build against the real library, and statement should be emitted only when it is true or when the encoder asks for defaults at that element.

At present the serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, UnknownFieldException and Deprecated from a package called unnamed. None of these resolve against kotlinx.serialization or the JDK. I repoint each one to its real home: the internal package for the primitive serializers and the generated-serializer types, encoding for CompositeDecoder and CompositeEncoder, the root package for Serializable and UnknownFieldException, and java.lang for Deprecated. I leave SerializationExceptions, SerializerUtils and TypeSerializers as they are. They still need a look, because I can't yet tell whether they are project classes. The same repointing goes through Pay, Recipient, TransactionLine and the other serializers, so the pattern stays consistent.

In serialize, accountNo is always written. Statement is guarded by beginStructure.m0(serialDesc) || value.statement. The m0 name is unclear, and it takes no index. The real CompositeEncoder API here is shouldEncodeElementDefault(descriptor, index), so I pass index 1, which matches the encodeBooleanElement call. A global flag would lose per-element control that formats like Json expect. A test should check three things: with default encoding off, a false statement is omitted; a true statement is written; and with encodeDefaults on, a false statement is written. It should also round-trip a payload that carries only accountNo, to confirm statement decodes to false.